Live and playback course code sends and listens for events through EventCenterManager using bare numbers like 60000. Readers can't tell what each event means, and a typo silently breaks the link between sender and listener. Events should be referred to by meaningful names throughout.

In the open-class live activity, the send path checks the forbidden-chat state and then fires EventCenterManager.synSendEvent with an EventMessage built from the raw code 60000 and the message text. After that it clears the input and hides the keyboard. The same 60000 literal shows up in the chat fragment and the edit-text view. Other views use further literals such as 60071, 60028 and 60143, so a reader has to know the number scheme to follow the chat flow.

The plan is to reference the send-message code through the shared event-constants class in the live constant package, as EVENT_MESSAGE_SEND_MSG. Every sender in the live package then agrees on a single definition, while the edit-text view takes its constant from a separate LiveEventMessageData in the live_module constant package. The code value must stay 60000, or whatever listener handles outgoing chat stops receiving it. That subscriber probably needs a look so it uses the same name. The behaviour itself stays the same: the same payload, the synchronous dispatch, and the clearing of the input afterwards. A test should check that sending a message still dispatches event 60000 carrying the text.